The loading screen's update check compares versions wrongly. A server version such as "0.99.0" can be treated as newer than the installed app, so users get an update prompt for an older build. Only a truly newer version should offer the download. Also, when the version check request fails with an error code, the app shows a toast and then sits on the loading screen instead of continuing.

Right now isNewerVersion splits both strings on dots, glues the pieces back together into one digit string, and compares the two as integers. That loses the position of each part. "0.99.0" becomes 0990 and beats something like "1.0.0" read as 100, so a lower version looks newer. I'll compare part by part instead. I loop up to the longer of the two arrays and treat a missing part as 0, so "1.0" and "1.0.0" count as equal. I return at the first part that differs, and return false if all parts match. Joining with zero-padding would still break on parts of different widths, which is why I'm not doing that. Non-numeric parts still throw from Integer.parseInt, the same as today.

Separately, in the error branch (the msgcde cases with toasts), nothing moves the activity forward. I'll call sendDelayedMessage(3) there, since that is probably the message that advances startup; its handler still needs a look. The startup test should pin both sides. A backend reporting "0.99.0" must go straight on to GuideActivity, and "9.0.0" must still show the update dialog.